The song and folder thumbnails in the audio list build their image-loading content from classes that implement a composable function type. This pattern is fragile under the Compose compiler, and the project needs to build cleanly with its current Compose/Kotlin setup. I want these thumbnails expressed in a form the compiler handles without trouble, with no visible change. Selected rows still show the tinted box with the rotating note that becomes a check mark. Unselected rows still show the placeholder note while loading or on error, and the loaded image otherwise.

Today AudioItemsSongThumbClosure1x1 is an internal class that holds isSelected, shape, color, foregroundColor, rotate, scale and rotationDegrees as private fields. It implements `@Composable SubcomposeAsyncImageScope.() -> Unit` by overriding invoke with a @Composable method that takes the scope. Inside, it reads scope.painter.state. For a selected item it draws a full-width Box in color.value. That Box shows a Done icon once rotate.value reaches 43f, and below that it shows the ic_song_note icon rotated by rotate.value. For an unselected item in the Loading or Error state it draws a shaped placeholder with the note scaled and rotated. In every other state it calls scope.SubcomposeAsyncImageContent(). The folder thumbnail class next to it follows the same pattern.

Subclassing a composable function type and marking the invoke override @Composable relies on how the Compose compiler plugin rewrites composable lambdas and their invoke signatures. That rewriting is an implementation detail, and it is probably what breaks or gets rejected as the toolchain moves forward. The other changes going in alongside this one look like the same kind of cleanup: OptIn annotations for experimental Material3 APIs, and a timer helper now called as an extension. That suggests a build-compatibility pass, not a behaviour change.

The simplest fix the code itself suggests is to drop the class and write a plain top-level @Composable function. The former constructor values become ordinary parameters, and SubcomposeAsyncImageScope becomes an explicit scope parameter. I prefer this to keeping a class that merely returns a lambda, because a function is the idiomatic composable shape and it lets the compiler apply its usual skipping and stability rules. I keep the scope as a named parameter rather than a receiver so that call sites read clearly. The bodies stay the same: the 43f threshold, the 18.dp icon size, the Done icon tinted with the background colour, and the Loading/Error branch with scale, rotationDegrees and animateContentSize. The folder thumbnail gets the same conversion, keeping its vibrant-colour tint that falls back to the theme primary, its 26.dp icon, and its choice between the up-arrow and folder drawables depending on whether folder is null.

Every call site that currently builds these objects and hands them to SubcomposeAsyncImage as its content has to change. Each one needs a lambda that calls the new function and passes `this` as scope. I need to find all of those places, since the compiler will flag any that still use the class constructor. The State<Color> and State<Float> parameters are still read inside the composable body. Recomposition on colour or rotation changes should therefore behave as before, though I should check that callers still pass the State objects themselves and do not unwrap them early.

A Compose UI test should pin down the visible branches. With isSelected true, a rotate value below 43f shows the note, and a value at or above 43f shows the "Check" content description. With isSelected false, a Loading or Error painter state shows the placeholder note, and a successful state renders the image content. For the folder thumbnail, a null folder shows the up-arrow icon and a non-null folder shows the folder icon.